The shop screen checks keys through its own older helpers, while the other menus check them differently. Scrolling with UP/DOWN and leaving with BACK should follow the same key-binding rules as the rest of the UI, so that rebinding and key handling behave the same everywhere.

Right now ShopScreen.handleInput first checks KeyUtil.isKeyEvent, then gates on event.isDown(), and then tests each action with GameSettings.isBound. If text has focus, the event goes to super.handleInput. Otherwise UP and DOWN scroll by -1 or +1, and BACK closes the shop through Core.instance.setShopOpen(false). Other panels use isBound, isKey or matchesKey in the same role, and their gates vary between isDown and isPressed. The effect is that what counts as "the key for BACK" can differ from screen to screen.

I'll move this screen onto the single path the other panels are moving to: GameSettings.matches against the Key actions, gated on event.isPressed(). The text-focus check stays first, so typing still can't scroll or close the shop. Swapping isDown for isPressed could change how held or repeated keys act, and I still need to check that. A test should show that Escape or Backspace closes the shop, that UP and DOWN scroll, and that nothing happens while a text field has focus.